A car that has no sticker (for example the test car 3003) still ends up asking the NFC programmer to print a key-chain label when the print option is on. The label the programmer receives carries no real sticker, because a missing sticker number is read as -1 instead of "none". Any label the programmer is asked to print should name an actual sticker, and a car without one should not produce a meaningless label request. It matters because a label with no valid sticker number only confuses staff at the desk.

Today CarData parses the "nfcTag" field with toLong(v, -1), so an empty or absent value leaves the car with -1. The key-chain label path reads that value as if it were a real sticker, so a stickerless car ends up with a print request whose object id is not a positive sticker number. The fix I have in mind is to treat "no sticker" as 0. In the record constructor I set nfcTag to 0 before parsing, and the "nfcTag" case falls back to 0 instead of -1. That way a record that omits the field entirely and a record with a blank value both read as 0.

I could instead special-case -1 wherever the label is built. But 0 is what the label side already treats as "none". Probably other checks for a present tag compare against a positive value too, though I still need to look at any code that compares nfcTag with -1 specifically, since that would now never match. CarDataRulesTest currently expects -1 for a car without a sticker. It has to expect 0 instead.

For the behaviour test in LabelPrintTest I log in as the hotel and open key-chain programming for 3003. I wait for the print option to turn green, untick programming and press read, then wait for background work. After that I reset GetServerMessages' TIMESTAMP so every message is fetched again and collect them the way the device would. The assertion is that every PrintLabelOnNFCProgrammer message has a non-null objectId greater than zero. That pins the rule: no label request without a real sticker, whatever the print option shows.